The start-up harness offers two different tap features under one property, and they clash: they cannot both live in the class as written. Beyond that, only ARouter paths can be opened, so screens reached by class name with intent extras cannot be tried directly. When a screen closes itself, the walk just ends rather than returning the result to the screen beneath and carrying on. I want one tap syntax that covers the common user actions, including typing, Enter, long-press, dialog list rows, waiting, back and logging in as another user. I also want to open activities by class name.

Right now the class carries two private methods both named tap with the signature (Activity, String). One finds a view by text or by an @id on the dialog, popup or window, and can type and press Enter. The other finds a view by id name, handles "list#N" rows and "/route:N" jumps. The start method also declares taps twice in the same scope: once as a String[] split from start.tap and used per step with "+", and again as a String for a second tap pass over the last shown screen. I expect that does not compile. Even apart from that, the two designs disagree on where a tap applies, one per screen index and one after the walk. So I am replacing both with a single model rather than trying to reconcile them.

The model is a queue of steps read from -Dstart.taps. For each screen, the new taps(screen) method keeps taking steps while nothing new has been started and the screen is not finishing. The root it searches is the popup if one is showing, else the dialog, else the window. An id name is tried first, and if no such id exists it looks for the view by its text, with NAME#N picking the Nth match. If the step's view is not there, the method returns and leaves the step queued, so the step waits for a later screen. That is how a user thinks about it, and it drops the fragile "step index equals screen index" coupling. The prefixes are hold:, enter:, wait:SECONDS, back and login:NUMBER, and NAME=TEXT types text. When a tap climbs to a parent with a click listener, it stops at an AdapterView so that a dialog's list row goes through performItemClick. A disabled view only gets a note, because a user's tap would do nothing there.

For returning, next() currently builds the activity and throws the controller away. I will push each controller onto an opened deque. When next() finds nothing and the shown screen is finishing, back() pops finished controllers and takes the one underneath. If the closed screen set RESULT_OK, it hands over the result through receiveResult, then does pause().resume() and settles. receiveResult probably throws when the screen was not started for a result, so I catch that RuntimeException and hand nothing over. With screens now coming back, the loop limit of 8 is too tight, and I am raising it to 20.

A start.route that does not start with "/" is treated as a class name. The -Dstart.extras entries are name=value pairs. Values of at most 9 digits, with an optional minus sign, become ints, which keeps Integer.parseInt from overflowing. Anything else becomes text with single quotes stripped. The activity is started with FLAG_ACTIVITY_NEW_TASK and picked up through next(0), so it lands in opened as well. Routes that start with "/" keep the ARouter path unchanged.

The login: step relies on TestLogin.as from the test sources, which I should confirm has that shape. It resumes the top controller so the screen re-reads the user. The class comment needs to describe the new property and the class-name route, and to drop the start.tap wording. The RecyclerView search in find() stays row by row. I will compute the fallback width and height once, outside the loop, and compare text with text.equals(...).

This is a manual tool outside the suite, so the check is to run it. A chain should type into a field, tap a dialog row, and reach a screen that finishes with RESULT_OK. The output should show "> back to" with the screen underneath updated. A step naming a view that only appears later should be applied there rather than dropped.